The app does no Airbridge attribution, so deferred deep links are lost. A user who installs from a link ends up on the plain home screen, not the page the link pointed to. Campaign links need to open their target after a fresh install.

Today GlobalApplication's onCreate sets up the Kakao SDK and Firestore before anything uses them, then starts the model auto-refresher and the analytics user setter. Nothing hands install-time link data back to the app, so a deferred deep link has no path in. I'll initialize Airbridge in the same place, right after the other SDKs and before the observers start. That way the deferred-link callback is registered before any activity runs. The config uses the app name "garladex" and a placeholder SDK token. The real token isn't in the source, so a comment must say it has to be set before release.

The listener is DeferredDeeplinkListener, which takes the application. It is probably a new class, and it needs to route a received link through the existing in-app link handling. Tests should check that the app still reaches the main screen on a normal launch and that external links still enter through garladex://home. They should also check that Airbridge being present doesn't break startup under the test runner.